The GIF widget still renders its frames through the app's in-house image loading wrapper: its own loader, request builder, cache strategy enum and center-crop and rounded-corner transformation classes. The other picture widgets and the shared background view are being moved onto Glide directly, so the GIF widget is now one of the places keeping that wrapper alive. Please switch the GIF widget's frame loading to Glide. What it shows should not change: same center crop, same rounded corners when a radius is set, and similar disk caching.

Right now the GIF widget copies the current frame out of `gifDrawable.buffer`, keeping its config, mutability and alpha flag. It then builds an array of `ImageTransformation`: center crop alone, or center crop followed by `RoundedCornersTransformation(radius)` when `radius > 0`. It sends the frame through `ImageLoader.with(context).asGif()` with `DiskCacheStrategyType.DEFAULT`, loads the frame bitmap, and applies that array with `transform`. All of that API is the `unnamed` wrapper. PictureWidget, SinglePictureWidget and WidgetBackgroundView are moving to Glide in the same pass, so this file has to follow or the wrapper cannot be retired.

The mapping is mostly one to one. `ImageLoader.with` becomes `Glide.with`, `ImageRequestBuilder` becomes `RequestBuilder`, `ImageTransformation` becomes `Transformation`, and the two transformation classes become Glide's `CenterCrop` and `RoundedCorners`. The radius check and the order of the transformations stay as they are, so cropping still happens before rounding. For the cache, I pick `DiskCacheStrategy.AUTOMATIC` as the closest match to the old `DEFAULT`; the wrapper's default probably meant Glide's default. I keep the raw `Transformation[]` and untyped `RequestBuilder` instead of adding generics. That matches how the sibling files are handled and keeps the change mechanical, though it leaves unchecked warnings.

I still need to check that Glide's `asGif().load(Bitmap)` plus `transform(...)` behaves as the wrapper did for a bitmap source. If the wrapper did something special there, a plain swap could fail to decode the frame. The rest of the request chain after `transform`, such as sizing and submit, also needs a look so it compiles against Glide's types. Unused `unnamed` imports should go. A useful test renders a widget with a radius of zero and one with a positive radius, and checks that the output is center-cropped to the widget size with corners rounded only in the second case.